Every activity in the app casts the result of findViewById to the view type it expects: ImageButton, AdView, TextView, and so on. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read without the casts, and behaviour should stay exactly as it is.

In MainApp.onCreate, the five image buttons (daftarImb, moreImb, shareImb, rateImb, infoImb) and the AdView are each fetched with an explicit cast. findViewById now returns a type parameter bounded by View, so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant. I'll drop the casts and leave the assignments, listeners and ad loading alone. I won't switch to view binding or to a helper method. That would be a much larger change than clearing warnings calls for.

The same pattern appears in Detil, Daftar, Info and MarbelCollection. It also covers calls on an inflated view, like v.findViewById inside adapters, so I'll clean those up at the same time. The one thing to check is that compileSdk is new enough to have the generic signature; otherwise the build fails. Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the same point. No new test is needed beyond confirming the project builds and each screen still inflates and responds to clicks.